MessageSettingPacket does not compile. Its private constructor takes a `MessageSettingPacket$Builder` type that is not declared anywhere as a usable source type. Callers have no way to build the packet fluently from a setting or to copy an existing one. The class needs a working builder so that it compiles and can be used like the other protocol messages.

Right now the private constructor's parameter type is `MessageSettingPacket$Builder`. It is unclear what that name refers to, but it is not a nested class in this source. The constructor reads `builder.setting`, passes it to the field constructor and then calls `setBuilder`. The class declares no nested builder, so nothing resolves. The sibling messages have the same pattern: MessageSetting, JoinClubPacket, SetBadgePacket and the empty packets. I'll fix them all the same way, so every message follows one convention.

I'll add a public static final `Builder` extending `Message.Builder<MessageSettingPacket>` and point the constructor at it. The builder gets a public `setting` field, a fluent `setting(...)` setter and a copy constructor that tolerates a null message. Its `build()` calls `checkRequiredFields()` before constructing, as in JoinClubPacket. A test should check that a copy-built packet has the same `setting` and is equal to the source. It should also check that a builder created from null leaves `setting` unset. Whether `build()` throws with no setting depends on how the field is labelled, and I still need to check that.